Layout and view-id lookups in this listener go through the project's own `LayoutRes` and `ViewIds` holder classes instead of the generated `R` class used by the rest of the Android toolchain. These references should resolve straight to the standard resource identifiers, so that the upgrade dialog for locked tests keeps matching the real resources as layouts change.

When a test is locked and the user has no subscription, `TestFilterClickListener` inflates `dialog_locked_test` through `LayoutRes`. It then looks up `tvUpgrade` through `ViewIds` by way of the unclear helper `androidx.compose.animation.core.r.o`, and fails fast if that view is missing. The lookups work, but they depend on hand-kept mirror classes rather than the generated `R`. The same layouts and ids exist in `R.layout` and `R.id`, so I'm pointing the references there and importing `com.valmerix.R`. The imports of `LayoutRes` and `ViewIds` go. I'm keeping the `upgradeView == null` check and the rest of the flow as they are.

The same swap is needed in the other listeners, fragments and activities that use these holders, such as the discussion fragment, the web view activity and the leaderboard observer. Some of those use fully qualified names and need the same treatment. Only after every caller is moved can the holder classes be dropped, and whether other code still uses them needs a look. A test should check that tapping a locked test without a subscription still inflates the dialog and finds `tvUpgrade`.